The full-screen definition dialog sets the visibility of the turbo container and the video-enhance tips layout with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden, and this is easy to misread or get wrong. The calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In this block of PlayerDefinitionFullScreenDialog, the turbo row is shown only when the float-window player is released and OffScreenPlayerWrapper reports off-screen. The tips layout is shown once, based on VideoEnhanceHelper's shouldShowVideoEnhanceTips, and the container's click listener hides it. Every setVisibility call passes a raw 0 or 8. Those literals equal View.VISIBLE and View.GONE, so the code works, but it hides the intent. A reviewer could easily mistake 8 for INVISIBLE or confuse it with some other flag. I'll replace each literal with its named constant, VISIBLE for 0 and GONE for 8, and leave every branch and early return alone.

I could add a small helper such as showTips(boolean), but that changes structure for no gain. A direct constant swap is easier to review and cannot change behaviour, because the values are identical at compile time. The one thing to confirm is that View is imported in this file. The lambda and other widget code suggest it probably is, but I still need to check. Nothing else references these literals. No test needs a behaviour change. An existing UI test, if there is one, should still show the turbo row and tips only in the released plus off-screen case and hide both otherwise.